A tooltip hint shown beside a control can run past the edge of the screen. This happens when the anchor sits near the left or right side, or when the hint text is wider than the root view, so part of the hint is cut off and cannot be read. The hint should always sit fully within the root's width, wrapping its text if needed, while still appearing on the requested side of the anchor.

Today `show()` measures the hint with UNSPECIFIED on both axes. A long text therefore measures as wide as it likes, with no wrapping. The code then sets the translation straight from the anchor's bounds in root coordinates: below by default, above for position 0, left for 1, right for 2. Nothing compares the result with `root.getWidth()`. A hint placed left of an anchor near the left edge gets a negative x. One placed right of an anchor near the right edge overflows. Either way it is clipped.

I want two things. First, measure the width as AT_MOST the root's width, so text wraps instead of growing past it. Second, work out the x and y from the position as before and clamp x to the range from 0 to `root.getWidth()` minus the measured width. Clamping after the position logic keeps each side's choice intact and only nudges the hint horizontally, which seems better than flipping it to the other side. I also fold the switch into plain variables so the translation is set once.

The vertical axis stays unclamped. Height is still UNSPECIFIED, so a hint above an anchor at the top can still go off-screen, but that is outside this task. One assumption is that root has already been laid out. If `getWidth()` is 0, AT_MOST 0 collapses the hint. A test should check that a long hint beside an edge anchor ends up with a translation of at least 0 and a right edge no further than the root's width.